When a user earns a reward through the TopOn rewarded-video flow, the coins show up in the ad count and total income but not in the withdrawable balance. The withdraw button keeps saying there are no coins to withdraw. Rewards earned through TopOn should be withdrawable the same way as other rewards.

In AdRewardListener, a reward currently does three things. It prepends the new AdEntity to mViewModel.adList, adds adEntity.income to adCount, and adds it to totalIncome. It never touches remainingIncome. The withdraw entry in AdFragment probably reads remainingIncome, which is why it still shows nothing to withdraw after a TopOn reward. The fix is to add adEntity.income to remainingIncome alongside totalIncome, using the same non-null read-and-add pattern as the other LiveData fields. I keep it in the listener instead of deriving it somewhere else, so all the reward bookkeeping stays in one place.

For the test, I extend the existing withdraw scenario in AdTabTest. After the "暂无金币可提现" toast, I call onRewardedVideoAdPlayStart with an ATAdInfo at eCPM 100. Per the test's comment, that should credit 100 × 20 coins. I then check that the withdraw button's second child TextView reads "2万金币", which checks the new balance as the button displays it, in units of 万.